In the reward feed listener, the view fetched from `R.id.clickable_container` is held in a variable called `textView`, and it is passed on under that name. Yet it is the ad container, not a text view. The name misleads anyone reading the ad registration path and should say what the view is.

In `RewardFeedListener` I look up `R.id.clickable_container` and store it in a local named `textView`. I then hand it to `RewardImageReadyListener` along with `imgView`, `mediaViews`, `clickViews` and `params`. The comment above already says this view is the registered ad container and that the click list stays empty. The name `textView` contradicts that. Inside `RewardImageReadyListener` the constructor parameter is also called `textView`, even though it is assigned to the `container` field. The list parameter and field are called `textViews`, even though the caller passes `clickViews` and it ends up in the click-views slot of `registerView`.

I rename the local to `container` so it matches the comment and the field it ends up in. This is a pure rename: the lookup, the Glide request and the argument order stay the same, so behaviour does not change. To keep things consistent, `RewardImageReadyListener` needs the same renames: `container` for the view parameter, and `clickViews` for the list parameter, the field, and its use in `registerView`. The splash listener's `textViews` and the banner listener's `textView` (which holds the video view) have the same naming problem and should get the same treatment. No new test is needed; it is enough that the project still compiles and the reward ad still registers its container as before.